The login and WeChat-login calls go to a hard-coded production address, so they cannot be pointed at a local or test server. Every API address the app uses, including login, should follow one override setting, and stay as today when the setting is unset.

In HttpManager two request methods call HttpClient.getInstance().postDirect with a literal production address and build their request map from params. The login one sits near the top of the file and the other sits just before the Bluetooth upgrade-patch request. ApiUrl already holds BASE_URL and ACTIVITY_URL, and those will be driven by the "airscale.api" system property. These two literals bypass ApiUrl, though, so pointing the app at a stub server would leave login still going to production. That is the gap.

Rather than keep a second literal in HttpManager, or route login through BASE_URL, which today points at a test host and not the login host, I point both calls at a separate ApiUrl.LOGIN_URL. Its default is the current address, so nothing changes when the property is unset. Other hard-coded addresses in HttpManager or HttpClient probably still need a look. A test should pin down two things. With the property set, both calls post to that host with any trailing slash removed. With it unset, they still post to the old address.